The generated GraphQL response adapters, starting with the one for the ProfileSocialFields fragment, do not build against the Apollo Kotlin runtime the network module uses. They import their JSON reader and writer, the adapter base type, CustomScalarAdapters and the built-in string adapter from packages with unclear names that do not match that library. These adapters need to resolve against the real Apollo API so the module compiles and profile data parses. Their JSON shape must not change: the same keys, the same key order, and the same null handling.

At the moment, ProfileSocialFields is declared as a ResponseAdapter. It takes JsonReader and JsonWriter from a package called A5. It takes Adapters, CustomScalarAdapters and ResponseAdapter from a package called w5. It reads id and link through Adapters.StringAdapter and reads type through ProfileSocialTypeValues_ResponseAdapter, dispatching on the index that selectName returns from RESPONSE_NAMES. Neither package name is one the Apollo runtime provides. That is probably why the file does not resolve, and the sibling adapters show the same issue with their api and json imports.

I want to point the imports at com.apollographql.apollo3.api and its json subpackage, declare the object as an Adapter, and call the top-level StringAdapter directly instead of reaching it through an Adapters holder. I could keep a local Adapters-style facade so that the call sites stay untouched. I'd rather not, because that adds a layer that has to keep pace with the library, and the sibling adapters are being moved onto the library's own forms too. In those files, nested adapters become calls like obj(false).nullable(), and a stray writer.G0 call becomes writer.name. Some of the sibling files import lowercase helpers such as stringAdapter while others import StringAdapter. Which of these the runtime version in the build actually exports still needs a look, and every file should end up on names that exist in that version.

The parsing logic has to stay exactly as it is: the loop over selectName, the positional branches 0, 1 and 2, and the write order of id, then type, then link. ProfileSocialTypeValues_ResponseAdapter is invoked in the same way, but it lives in another file, so I have to check that it also implements the Apollo Adapter. A test should parse a JSON object containing id, type and link into ProfileSocialFields, then serialize it back and confirm the same keys come out in the same order. It should also confirm that the adapter is accepted wherever the enclosing query adapters call fromJson on it.